The promotion list fragment starts network loads from onStart (for type 2 when a reload is pending) and when it becomes visible to the user, but nothing cancels those requests. If the user leaves the screen or the view is torn down while a load is in flight, the result can still arrive and touch a destroyed view. Loads should stop when the view goes away, and a new load should replace any earlier one still running.

Right now onStart calls onLoadData() when needReloadOnStart is set and type == 2, and setUserVisibleHint calls it when the fragment is visible, viewInitialized is true and cacheDataEnabled is false. The Subscription that onLoadData() returns is thrown away at both call sites. So nothing can cancel the work. Two triggers close together can leave two loads running at once, and a load can still finish after onDestroyView. That is probably the cause of the stale or crashing updates.

I'll keep one Subscription field and route both call sites through a small helper. The helper unsubscribes the previous load before storing the new one, so only the latest load stays alive. It also skips a null return, in case onLoadData() has paths that start nothing; I still need to check that. In onDestroyView I unsubscribe and clear the field before calling super, so the next view starts clean.

I prefer this over a CompositeSubscription because piling up loads is exactly what I want to avoid. A test should check that a second trigger unsubscribes the first load and that onDestroyView unsubscribes the active one.